The deposit error screen's construction of its result view uses named arguments that no longer match the renamed parameters of the result state and button types, so it probably fails to build. It should build again and still show the error message, a back button that navigates back, and the warning icon.

ErrorComposable builds a ResultView from ResultViewState.OneMessage, passing the header, the error text, a Holo Button labelled with the common back string whose onClick calls DepositNavigationManager.navigate(DepositNavigationDirections.back), and ic_cela_warning as the icon. Every argument is passed by name. The parameters of OneMessage and Button have been renamed, so the old names message, buttonPos, iconRes and the button's message probably no longer resolve. I considered switching to positional arguments to avoid depending on names. I keep named arguments because they make the call self-describing and protect against mixing up the two StringValue slots.

The fix is only a rename at this call site. The new names are baseMessage, buttonState and icon for the state, and text for the button label. headerType stays the same, and the values, the button type and the navigation lambda all stay unchanged. Other files that build ResultViewState.OneMessage, TwoButton, CountDownInText or Button need a look as well, because they are being updated to different argument names. A check should confirm that the screen still shows the error string, the back button and the warning icon, and that pressing the button still navigates back.